The project branch screen no longer lines up with the API layer: the service calls for creating a self-permit order or a nucleic-acid order now return the standard wrapped response, but this screen still expects a bare string. Order creation on this screen should build and behave like the other screens.

In ProjectBranchActivity, the create-order request is held in a local Observable<String>. It is filled by a ternary on isSelfPermit that calls either selfPermitCreateOrder or nucleicAcidCreateOrder on HttpApi. That API interface is being moved so that endpoints return Observable<HttpData<...>> instead of raw or untyped values. The questionnaire and queue screens are changing the same way. So the declared type no longer matches what these two methods probably return now. I still need to confirm that both methods return HttpData<String>, because a ternary needs both branches to agree.

I could unwrap with a map to keep Observable<String>. But the other screens pass the wrapped observable straight into HttpObserver with a RequestCallBack of the inner type. HttpObserver probably checks the envelope's code and message itself, so unwrapping here would skip that. Instead I'll declare the local as Observable<HttpData<String>> and import HttpData. The existing subscribe call stays as it is. A check should show that both isSelfPermit branches still reach the success callback with the order string, and that a failure response still surfaces its message.